Every server-side command task (HttpBoceTask, BoceTask, PingTask, TracertTask, SysLogTask, TransferFileTask) repeats the same constructor body: it copies the message into data and seeds result with taskScene, taskid, event_id and event_type. The copies can drift apart. That setup should live in one shared place, with identical behaviour.

In HttpBoceTask the constructor assigns name, taskID, type and taskScene. It copies msg into a fresh data map and builds a new result map holding taskScene, the task ID as a string, a UUID from CosSigUtil.getUUID() as event_id, and name as event_type. The same ten lines appear in each of the sibling task classes, so a new result key would need editing in six places. I'll put this in a protected five-argument constructor on TNetCommandTask. It first calls the existing no-arg constructor, so executeCount, errorCode and the other defaults are set exactly as before, and then runs the shared setup. A helper method called from each subclass would still leave a call to forget, so a constructor is the better fit.

HttpBoceTask then just calls super(name, taskID, type, msg, taskScene), and its CosSigUtil import goes away. The other task classes get the same treatment. For TransferFileTask I still need to check whether CosSigUtil is used anywhere else in that file before dropping its import. One ordering point matters: the no-arg constructor resets taskScene to an empty string, so the new constructor has to assign taskScene after calling this(). A test should construct an HttpBoceTask and check two things. First, result holds the four keys with the right values and event_id is not empty. Second, data is a copy of msg, not the same map.